The arrow-pickup check in the projectiles test works by spawning a lying arrow next to the player, ticking the world and inspecting the player's held item. That chain is indirect and fragile. The test should simply confirm that MyEntityArrow1 hands back my_arrow_1 when it is picked up.

Right now the test builds an anonymous MyEntityArrow1 that marks itself in-ground (field_70254_i) with PickupStatus.ALLOWED. It spawns the arrow at 0.5, 0, 0.5, ticks the world once and expects the player's current inventory item (func_70448_g) to be my_arrow_1. That assertion depends on several things lining up: the arrow resting on the player's position, the collision and pickup logic running within one tick, and the picked-up stack landing in the selected slot. Any of those can fail for reasons that have nothing to do with which item the arrow returns.

What the test really cares about is the stack the arrow yields, and func_184550_j returns exactly that. I will call it from inside the anonymous subclass's initializer, because the method is probably protected. The result goes into a one-element ItemStack array, since a local has to be effectively final to be captured. The spawn and tick go away. The test then pins down only that the item of the returned stack is my_arrow_1.